The idle report detail screen's list data is cleared and refilled on a background thread while the UI may be reading it. This can crash the list or show stale or inconsistent rows. The room idle details should change only on the main thread, and the refresh should still show the new data.

Right now the worker thread calls `ReportApi.getRoomIdleDetail`. On "SUCCESS" it clears `roomIdleDetails` and then fills it from the parsed "report" JSON, all on that same background thread. The list probably backs an adapter, so the UI thread can read it between the clear and the fill. That could cause "inconsistency detected" style crashes and rows that briefly go empty. The network call and the Gson parsing are fine off the main thread. Only the change to the shared list is the problem.

I'll keep the request and the parsing on the worker. I'll parse into a local list and then hand the clear-and-addAll to `runOnUiThread`. Since the caller is not the UI thread, that call posts to the main queue. The response that goes to the handler afterwards, if it uses a main-looper handler as it probably does, is queued behind it. So the what == 4 refresh should still see the new data. A test should check that the list changes only on the main thread, and that the list shows fresh items after the refresh.